The dismiss listener for the calculator screens' bottom sheets is typed against unclearly named dialog classes. Those screens, such as the discount calculator, now build a standard Material bottom sheet dialog, so the listener has to accept and dismiss that dialog. Every action code should still close the sheet as it does today.

Right now DialogDismissListener2 stores its dialog as P2.j and takes that type in its constructor. In onClick it reads the field into a local typed h.x_2, and every action calls dismiss through that local. Each code first reads a different activity constant, and any value above 5 goes to the default branch. It is unclear what P2.j and h.x_2 are, and DiscountCalActivity now passes a BottomSheetDialog, so the field and constructor must take BottomSheetDialog instead.

For the local, I use AppCompatDialog, the base class that BottomSheetDialog extends. That matches what DialogCloseListener and DialogOptionClickListener now do with their AlertDialog fields. dismiss only needs the base type, so there is no reason to narrow the local. The switch and the per-action constant reads stay as they are, and the inline comment should name the new type. The other activities this listener imports (currency, data, tip and the rest) probably also construct it, so their dialog creation needs a look to make sure each passes a BottomSheetDialog. A test should check that every action code, including one above 5, dismisses the bottom sheet.